The stock transfer test in ServiceWarehouseSettingsJobsTest does not reach the screen the way a real user does. It syncs through a helper and builds StockTransferActivity directly with a hand-set STOCK_TRANSFER action, copying what the drawer is assumed to do. The test should instead log in, run a sync from the dashboard, and open stock transfer from the drawer, so that regressions in that navigation path are caught.

Right now stockTransferBetweenTwoWarehousesIsCreated calls fullSync(), then builds StockTransferActivity with Robolectric using an Intent whose action is StockTransferActivity.STOCK_TRANSFER. A comment says this mimics how the drawer starts it (item 303), and the test then idles the main looper. Because the test copies the intent by hand, it never runs the drawer's own launch code. If the drawer ever sends different extras or a different action, or the dashboard changes its setup, the test still passes and the user path stays unchecked. The 303 in the comment can also drift away from the real drawer constant.

I'll use the shared TestServer helpers instead. TestServer.logIn() gives a DashboardActivity. TestServer.open(dashboard, Constants.DRAWER_ITEM_Synchronize, Syncronize_.class) opens the sync screen, with Syncronize_ as the class the drawer opens, and TestServer.syncAll runs the sync there. TestServer.open(dashboard, Constants.DRAWER_ITEM_STOCK_TRANSFER, StockTransferActivity.class) then gets the activity. That means importing DashboardActivity and Syncronize_. I still need to check that open() idles the looper and returns a started activity, because the explicit idle call goes away. The rest of the test should keep working as is: it clicks the from-warehouse selector and picks "Main warehouse" in the dialog. The test should still pin down that the transfer is created, now with the activity reached through the drawer.